The camera-result test in MainScreenTest can pass even when the code under test is broken. Its wait loop keeps advancing the main looper's clock, so the media observer's delayed reload may bring the new photo into the list. The test should prove the new shot appears through the camera-result path itself.

Today `await` polls the condition up to 300 times. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 10 ms. Moving the clock forward that much lets any posted-delayed work run. The camera test scans a new file and delivers `RESULT_OK`, then waits for five items. Because of the clock advance, the media observer's delayed reload could fill in the list even if the activity-result handling did nothing. The test would then be checking the wrong path.

I'll keep the existing `await(condition)` as a wrapper that passes 50, so every other caller behaves as before. I'll add an overload that takes the step in milliseconds. The camera test will pass a step of 0, so the clock never moves, delayed callbacks stay queued, and only work that is already due or on the background thread can finish. The real 10 ms sleep still lets background threads make progress. I'll add a comment at the call site explaining why the step is 0, so nobody "fixes" it back to the default.